The route recording service misbehaves across trips and restarts. A second recording keeps the first trip's distance, locations and polyline points. The polyline is also shared by every instance of the service. Each start command builds and connects a new Google API client. When the service is destroyed, it keeps receiving location updates and never disconnects. A failed connection can log a null message. Each new recording should start empty. Repeated starts should reuse one client, and destroying the service should stop location updates. Without this, routes and distances are wrong, and battery and location listeners leak.

Today `RouteService` holds `mOptions` as a static `PolylineOptions`, so its points outlive any one service instance. `RouteBinder.startRecording()` only sets `mStartTime` and leaves `mLocations`, the polyline points and `mDistance` where the last trip left them. That is why a second trip reports an accumulated distance and a line joined to the old route. The fix is to make `mOptions` an instance field and have `startRecording()` clear `mLocations`, clear `mOptions.getPoints()` and reset `mDistance` to zero. I reset in start rather than stop so that the finished trip's data is still readable after stopping.

`onStartCommand` builds and connects a fresh `GoogleApiClient` on every call and overwrites the previous one, which stays connected and keeps its callbacks. I guard the build-and-connect with a null check so later starts reuse the same client. There is no `onDestroy` at all, so I add one. It removes location updates when the client is connected, disconnects the client whenever there is one, and then calls super. The background thread that waits for availability can then hit a disconnected client, so I also catch `IllegalStateException` next to the existing exceptions. `ConnectionResult.getErrorMessage()` can be null, which `Log.e` may not accept, so I log `connectionResult.toString()` instead. `LocationService` has the same start/destroy shape, so it needs the same treatment plus handling of its wake lock.

Tests should pin two things. First, after a stop and a new start, one move reports a distance of 0 and the polyline has exactly one point. Second, a service started twice and then destroyed delivers no further fixes to a listener after destroy.